In trajectory mode, `drawTrajectory` has a boolean parameter named `isDelay`, but all it decides is whether the map camera animates to the computed center and zoom. The name misleads anyone reading or calling the method. It should carry a name that says what it controls, with no change in behaviour.

Right now `drawTrajectory(trajectoryResults, isDelay)` removes the markers, clones the results and redraws the path. It always computes `centerLatLng` and sets `zoom = i + 4`. Only when the flag is true does it build a `MapStatusUpdate` with `newLatLngZoom` and call `baiduMap.animateMapStatus`. The comment already says the first draw after new data animates the camera, while redraws keep the user's view and still update center and zoom for the center button. So the flag means "move the camera to center". It has nothing to do with delay, and the name `isDelay` invites someone to pass the wrong value.

I'm renaming the parameter to `isMoveCenter` and updating its single use in the condition. The logic stays exactly as it is. Because this is a parameter name, callers in this class need no edits; they pass positional booleans. I should still check that each caller passes true only for the first draw after new data. There is no behaviour to test beyond what already exists.